Robolectric screen tests start the application anew for each test in one shared JVM. The app's own per-process singletons for the customer profile repository, the customer profile database and the coupon database survive from one test to the next. Each test should begin with fresh process state, as on a device, so that tests stay independent of their order.

Right now resetProcessState in ShadowStartInstrumentation only clears Picasso's static singleton field by reflection before the application is started again. On a device a new process would drop everything static. In one Robolectric JVM, though, static holders such as CustomerProfileRepository, CustomerProfileDatabase and CouponDatabase keep whatever instance the previous test's application built. That instance is probably still bound to the old application context and the old database state. The new screen tests, for search, aisle feedback and customer service, start the app repeatedly and would pick up stale repositories or databases.

I'll clear each class's static "instance" field the same way Picasso's is cleared. Adding a reset hook to each class would touch production code only for tests. It's still worth checking that each class keeps its singleton in a field named exactly "instance", since otherwise getDeclaredField throws. I should also check whether any other app singletons need the same treatment. A test should run two screen tests back to back in either order and confirm that the second gets a freshly created repository and databases.